The food sharing machine's client code hardcodes the machine's visual-state numbers (6, 7, 2, 3, 4 for the countdown, 5 for the pulse, 1 for waiting) and other shared values such as the interval limits. If the block entity's state numbering ever changes, the renderer quietly shows the wrong icon. The client should follow the block entity's definitions so that the two cannot drift apart.

The renderer's icon switch maps raw integers to icons. 6, 7, 2, 3 and 4 show COUNTDOWN_5 down to COUNTDOWN_1, 5 picks a PULSE frame from gameTime divided by PULSE_FRAME_TICKS modulo PULSE.length, 1 shows WAIT, and everything else, including 0, falls through to STOP. A comment has to explain that the numbers are out of order, which shows how fragile this is. FoodSharingMachineRenderSettings.iconSize repeats the literal 5, and the screen repeats 5 and 3600 for the interval bounds. Nothing ties these to the values the block entity actually syncs. I am switching every case to named constants on FoodSharingMachineBlockEntity: VISUAL_COUNTDOWN_5 through VISUAL_COUNTDOWN_1, VISUAL_PULSE and VISUAL_WAITING.

Because these are switch labels, the constants have to be compile-time int constants (static final int with literal initialisers), so I need to check how they are declared. An enum would mean changing the sync path, which is more than this job needs. The values must stay exactly as they are today so behaviour doesn't change. The default STOP branch stays, and so does the pulse frame arithmetic. iconSize has to compare against VISUAL_PULSE too, or the size animation and the pulse icon could disagree. A small test should pin each constant to its icon, check that 0 and any unknown value give STOP, and check that the pulse frame cycles through the frames every PULSE_FRAME_TICKS ticks.